Every runCase method in ProbeTwo2, and in the sibling probe classes, copies a fixed label into a local String named phaseLabel and prints that variable on the very next line. The variable is used once and adds nothing. I want each label passed straight to System.out.println, so the methods are shorter and consistent across the probe classes. Printed output must stay exactly the same.

Right now each runCase computes localValue1 (and sometimes localValue2) from constant int expressions. It then assigns a literal to phaseLabel and prints that variable. phaseLabel is written once and read once, so it only adds a line per method. Inlining the literal into the println call gives the same output. A literal and an identical local String reference the same constant, so nothing observable changes. I'm leaving the localValue computations and their explanatory comments alone. Those comments describe the arithmetic, for example that -7 ^ 6 is -1 or that (-8 | 3) & ~7 gives -8, and that arithmetic is separate from this cleanup. I'm not removing the unused locals either, because they may be the point of these probes.

This same pattern runs through the other probe classes: ProbeFour2, ProbeFive2, ProbeSix2, ProbeSeven2, and probably more. I'll apply the same inlining everywhere so the classes stay uniform. Each label must be copied character for character, since any typo would change the output. A test should capture stdout from each runCase and check that it prints exactly its label followed by a newline, the same as before.